The cancel-order screen names its title override buildTitle and keeps its view binding private, which no longer fits the shared fragment contract that other screens, such as the cart, are moving to (getLayoutId and getTitle). Align this screen so its title and binding work with that contract.

CancelOrderFragment already overrides getLayoutId, but its title hook is called buildTitle. The cart screen is being moved from layoutId and title onto getLayoutId and getTitle, so the shared hook is probably getTitle. If BaseFragment declares only getTitle, the override buildTitle has nothing to override and the screen breaks. I will rename buildTitle to getTitle rather than keep a forwarding alias, because one name across fragments is the point. The body stays as is: with no arguments the order number is empty, and with arguments missing the key, null goes to the format. A test should pin both cases.

I will also drop private from viewBinding. Some other code, probably the base class or a test, needs to reach the binding, but who actually reads it still needs a look. Any other fragment that still overrides buildTitle needs the same rename, and the remaining callers also need checking.